The call settings screen no longer compiles. The settings repository and the audio player now expose mute mode and mute state as properties, not getter and setter functions. The view model needs to use them, and to keep "standby" behaviour when no mute mode has been stored yet.

Right now CallSettingsViewModel collects settingsRepository.getMuteMode() and writes the result straight into muteMode. In applyMuteMode it calls audioPlayer.setFullyMuted and setMuteInBackground. Those accessors are turning into properties across the project. ChannelViewModel and ChannelScreen already assign audioPlayer.isFullyMuted, WebSocketClient reads it, and PttSessionManager reads settingsRepository.pttVolume as a flow with a nullable value. So this view model has to follow. I collect settingsRepository.muteMode. Its values look nullable, so I fall back to "standby", the same default the comment above describes as the initial reading. Then I pass the resolved muteMode to applyMuteMode rather than the raw value.

The three branches keep their mapping. "full" fully mutes and leaves background mute off. "standby" mutes only in the background. Anything else clears both. I assign the properties instead of calling setters. I should still check that the settings repository really emits null when nothing is stored. A test should cover three things: a null emission leaves isFullyMuted false and muteInBackground true, "full" gives true/false, and an unknown string clears both.